When the point view is set up a second time with new member info, for example after the member's rank or completeness changes, the primary and secondary bars still animate to the values from the first setup. The bars should animate to the current info's targets, while still starting from the weight they had on the first setup. Otherwise users see stale progress bars.

Right now setupPointView builds primaryAnimation and secondaryAnimation only when they are null. On a later call the existing CountAnimation objects stay in place, so they keep both the start weight captured on the first call and the old levelValue and pointValue targets. The comment says "built on the first call only" and accepts this, but the result is that refreshed data never reaches the bars. The cause is that the new target gets thrown away whenever an animation already exists.

I'll keep the null branch as it is. In the else branch I'll cancel the existing animation and build a new CountAnimation with the old animation's startWeight and the new target. I won't reuse the bar's current layout weight as the start. A finished or half-run animation may have already changed that weight, and the intent is to animate from the first-setup weight. Cancelling first matters in case an animation is still running when setup repeats. This relies on CountAnimation exposing startWeight, which I still need to check. The comment needs updating to match. I'm leaving the tertiary bar alone. A test should call setupPointView twice with different levels and completeness, then check that the animations target the second values and keep the first start weights.